The settings fragment's field injector still takes the old in-house `image.ImageLoader2`. The Timpani screens and the app graph now use Coil's `ImageLoader`, so settings should receive that same loader. One image-loading type should run through the whole feature.

Right now `MyAccountAndSettingsFragmentFieldInjector.injectImageLoader` takes an `ImageLoader2` from the `image` package and writes it straight into `myAccountAndSettingsFragment.imageLoader`. Elsewhere the feature is moving to Coil. `TimpaniFragmentFieldInjector.injectField` now takes a `coil.ImageLoader`, and the graph in `installTimpani` registers a single Coil `ImageLoader` built with `ImageLoader.Builder(app)` when none is bound yet. With the settings injector left on the old type, settings would need a second, separate loader binding. Its injection would also no longer line up with the shared one.

The fix is only the import and the parameter type. The assignment stays a direct field write, so it still depends on the fragment's `imageLoader` field being visible to this injector. For the same reason the field's declared type in `MyAccountAndSettingsFragment` probably has to change to `coil.ImageLoader` as well. Any callers of this injector, and whatever provides `ImageLoader2`, still need a look. A test should check that the Coil instance from the graph ends up on the fragment.